Preferences lookups across the app pass a bare 0 as the access mode, and a few checks use raw literals such as 2147483647L. That makes the intent hard to read at a glance. The calls should state their meaning by name, and behaviour must not change.

CaptureController's constructor opens the "haruki-capture" preferences with getSharedPreferences and a literal 0. That value is the private mode, but nothing in the call says so. The same bare 0 appears wherever the app opens "haruki-diagnostics" or "haruki-storage". I want every call site to name the mode. In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. Subclasses of Context such as MainActivity and the VPN service can use the inherited MODE_PRIVATE directly. The size guard in StorageUtils gets the same treatment: it should compare against Integer.MAX_VALUE instead of 2147483647L. I am not adding a shared helper or constant for the preference names. That would widen the change, and the goal is only to make each call say what it means.

The constant values stay the same, so the stored files, their access mode and the size bound do not change. The executor ordering and the allowedPackages set stay untouched. I will also drop the stray NotificationHelper.noop() call before the channel is created. It is probably a no-op, but I should check its body first. A test only needs to confirm that preferences written before the change still read back afterwards.